The symptom history loader no longer compiles. It imports two different classes that share the simple name AssessmentUtils, one from the patientapp utils package and one from the upadac utils package, and Java rejects the clash. The loader has to build again, and every call must still reach the helper it was written for, so that symptom history loads as before.

The loader has single-type imports for both com.dorviza.patientapp.utils.AssessmentUtils and com.dorviza.upadac.utils.AssessmentUtils. Java does not allow that, so the file fails to compile. Only two calls seem to need the upadac version: getAssessmentsByIds, which looks up the symptom list from the assessment ids, and findAssessmentId, which builds the SymptomTypeId filter for the distinct SymptomDate query on DormeTo. I will keep the patientapp import, because other code in the file probably uses it under the short name. I will drop the upadac import and write those two calls with the fully qualified class name. Swapping which import stays would mean requalifying every other use instead, which is probably the larger and riskier edit. Before I do it, I still need to confirm that neither method exists with a matching signature in the patientapp class, so that nothing binds to the wrong helper by accident.

The behavior has to stay the same. When selectedIndicationNum is -1, the SymptomTypeId clause is left out. Otherwise the clause uses findAssessmentId's result. A test should check that the file compiles. It should also check that the history query returns the same dates both with and without an indication selected, and that the symptom list still resolves from the ids.